The divider decoration imports RecyclerView's ItemDecoration and State under opaque aliases (t_2, o0_2), so its class header and overrides read as meaningless names. The same short aliases are reused elsewhere for other types, with t_2 standing for ZonedDateTime in the timesheet models. This makes the code hard to read and easy to misread. Please refer to these framework types by their real names, with no change in behaviour.

ConditionalDividerDecoration extends t_2 and overrides getItemOffsets and onDraw with a state parameter typed o0_2. Both are only import aliases, for RecyclerView.ItemDecoration and RecyclerView.State. Nothing in the file explains the names, and they collide in meaning across the codebase: SpacingItemDecoration aliases ItemDecoration as Z_2, and the timesheet models use t_2 for ZonedDateTime. A reader who knows t_2 from one file gets the wrong type in another. I'll import ItemDecoration and State by their plain names and use those in the superclass call and both override signatures. That is a pure rename at the source level, so drawing, the offsets, and the rule that the drawTopWhen and drawBottomWhen predicates must agree between getItemOffsets and onDraw all stay as they are.

Other names in the file, such as the drawable field `a`, are also unclear, but I'll leave them out of this pass to keep it a type-alias cleanup. The same alias cleanup applies to SpacingItemDecoration and to ApiTimesheet and ApiTimesheetDetails. The ApiTimesheetMinimumCommitment alias to TimesheetMinimumCommitment is descriptive, so it stays. No new test is needed: a successful compile and the existing decoration behaviour confirm the rename.